The language picker in the profile hub has a "System default" option, but no test checks that choosing it really sends the app back to the device's language. That behaviour needs a test, so that a later change cannot leave the app stuck on a previously chosen language without anyone noticing.

The existing test starts MainActivity, skips onboarding, opens Language, and picks English. It then asserts that "en" is stored under app_language in the app_settings preferences, and that LocaleManager's applicationLocales reports "en". Nothing checks the reverse case: going back to the system language. The test's own comment will describe that choice as a blank code. Picking it should store an empty string, not remove the key. It should also clear the per-app locales rather than set some default tag. If the locale list were left as "en", the app would keep showing English even after the user chose to follow the device.

I'm extending this test instead of writing a new one, because the second choice only means something after the first. Starting from "en" is what makes a non-empty locale list observable if the reset fails. After English is set, the test taps Language again, then "System default". It then asserts that the stored value equals "" and that applicationLocales.isEmpty is true. The test name changes to cover both outcomes. The production code still needs a look to confirm it writes "" and calls setApplicationLocales with an empty list for the blank code.